The callback helpers in app.callback are written against an in-house layer: async.Completion, delegation.Delegate, tasks.FailureListener, tasks.Converter and data.Payload. They can't be handed straight to Google Play services Task APIs, and the bridge method names like access$600 are unclear. The failure forwarder and value converter should work directly with Play services tasks and a standard Executor. Call sites and tests should read naturally.

Right now ExceptionForwarder implements FailureListener and captures a Delegate and a Completion. Its onFailure passes both, with the exception, to CallbackSource.access$600, which runs completion.setException(exc) through delegate.execute. ValueConverter implements Converter, casts its input to Payload and returns the payload's value via access$700. A non-Payload input fails there with a ClassCastException. None of these types are the Play services ones, so callers can't attach these listeners to a Task without an adapter.

I'll switch each piece to its Play services counterpart. The forwarder becomes an OnFailureListener holding an Executor and a TaskCompletionSource. The bridge becomes a plainly named setException that still posts the completion through the executor rather than completing inline, so the ordering stays the same. The converter becomes a Continuation whose then returns task.getResult(), which removes the cast. create keeps building a fresh listener on each call, and the converter stays a single shared instance. The tests need the same port. The failure test should show the task has no exception until the queued runnable runs, and then holds the exact same exception. The converter test should feed Tasks.forResult("value") through then. Other callers in the project probably need updating too.